The ticket screen's option chips read their key and label from a `lang.Pair` wrapper, while the rest of the app is moving to Kotlin's standard `kotlin.Pair`. The screen should work with the standard pair, so that one pair type is shared everywhere and casts never mismatch across modules.

In `ActionLambda`, the chip loop iterates `TicketScreens.options` as a list of `lang.Pair`. It reads the raw `first` and `second` fields and casts them to the key and label Strings. The selected state is a `SnapshotStateList` checked with `contains(key)`. Other places, such as `TicketUtils`, `AboutContent` and `LazyListBuilder`, are switching from their own pair classes to `kotlin.Pair`. So the option lists this screen receives will probably hold `kotlin.Pair` instances. If the loop still casts to `lang.Pair`, it would throw a ClassCastException.

I'm swapping the import to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes properties through getters, not public fields. I considered keeping a local adapter type, but that would preserve the split the rest of the app is removing. The selection check, the String casts and the click grouping stay as they are. I still need to confirm that whatever builds `TicketScreens.options` now produces `kotlin.Pair`. A test should render the chips from a list of `kotlin.Pair` and assert the correct labels and selected state.